The voice player on the post detail screen misbehaves in three ways. If loading the voice fails, for example because the server is unreachable, the app still tries to play it, and later taps never try the load again. After the user leaves the screen and comes back, tapping the voice button no longer plays anything. If the user leaves while the voice is still buffering, the old load can still try to start playback. A failed load should reset the button and let the next tap retry. Returning to the screen should leave the voice playable again. Leaving mid-buffer should start nothing.

Today the `Player` AsyncTask works on the activity's `mediaPlayer` field throughout. `doInBackground` sets the data source and calls `prepare`, and records `prepared`. `onPostExecute` ignores that result. It only logs it, then calls `mediaPlayer.start()` and sets `intialStage = false`. So a failed prepare still leads to `start` on a player that is not prepared, and with `intialStage` false every later tap skips the branch that sets the data source again. The user can never retry. Separately, `onPause` releases the player and sets `mediaPlayer` to null, and nothing creates a new one. After coming back, a tap works on a null field.

For the failure path, `onPostExecute` should branch on `result`. On success it starts the player and clears `intialStage`. On failure it resets the player, sets `playPause` back to false and restores the pause drawable. `intialStage` stays true, so the next tap runs a fresh `Player`. For the return path I'll add an `onResume` that, when `mediaPlayer` is null, builds a new `MediaPlayer` on the music stream. It also sets `intialStage` true, clears `playPause` and resets the button, because the voice has to be loaded again.

A task that is still buffering when `onPause` runs is the subtle case. A null check on the field in `onPostExecute` is not enough, because `onResume` may already have put a new, idle player there, and the old task would start that one. Cancelling the task doesn't help either, since it would not interrupt a blocking `prepare`. Instead the task captures the player it was built with in a final field. The task is constructed in `onClick` on the UI thread, so that field holds the current player. The task uses the captured player in `doInBackground`, and `onPostExecute` returns early when it no longer matches `mediaPlayer`. Whether `prepare` on a released player throws something the existing catch blocks handle still needs a look. The completion listener still resets through the field, which I'll leave alone. The comments on `intialStage` and on the return value need updating to match.

Tests should pin three things. First, a load that fails and is then retried reaches STARTED. Second, after pausing and resuming, a tap starts playback again. Third, pausing after the first player reaches PREPARED, then idling the main looper and resuming, leaves the new player IDLE.